The view binding class for the VR detail settings screen calls its binding helpers through single-letter methods (`Utils.a`, `Utils.b`, `Utils.c`). Those names don't match the Butter Knife helpers the rest of the settings bindings are moving to. The binding should use the library's real, descriptive helper names. The screen must still find the panorama view, toggle button and play button, and route clicks to `toggleAction`, `soundPlayAction` and `exitAction` exactly as it does now. It should also compile against the same library API as its sibling binding classes.

Today the constructor of SettingVrDetailActivity_ViewBinding looks up every view through `Utils` methods named only `a`, `b` and `c`. The call shapes show what each one does. `c` takes a source view, an id, a description and a class, and returns a typed view, so it is a required lookup with a cast. `b` takes a source, an id and a description, and returns a plain View. `a` takes an already-found view plus an id, a description and a class, so it is only a cast. Why they carry these letters is unclear. The sibling bindings (SettingQuestionFragment, SettingRegisterCouponFragment and others) are being moved onto `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. This class has to follow, or it will not resolve against the same API.

I keep the structure as it is and only swap each call for the matching descriptive helper. The panorama field uses `findRequiredViewAsType`. The toggle and play buttons are both a field and a click target, so they keep the two-step pattern: `findRequiredView` first, then `castView` on the same view. That way one view reference is stored in `toggleButtonView` or `playButtonView` for unbinding. The exit button has no field, so it needs only `findRequiredView`. Collapsing the two-step buttons into a single `findRequiredViewAsType` would lose the stored view and muddle the description strings, so I avoid it. The description strings stay unchanged, since they feed the error message when a view is missing.

The other bindings also rename the listener callback from `a` to `doClick` and change their imports. This class already uses `DebouncingOnClickListener`, but I still need to check its overridden method name and its imports. A test should bind against the real layout and check that `vrPanoramaView`, `toggleButton` and `playButton` are set. It should check that clicks reach the three target methods, and that a missing required id fails with the field or method description.